The date picker dialog no longer builds now that its options holder exposes the selection-change listener, initial date and end date as nullable, mutable properties. The dialog reads these directly after null checks, which the compiler cannot rely on for mutable properties of another object, and it calls the listener without checking that one is set. I want the dialog to build again and behave as it does today: the same initial wheel position, the same start/end validation, and the same range handling. Scrolling must not fail when no selection-change listener is set.

Today the dialog reads several fields of `options` straight through. In the scroll callback it calls `options.timeSelectChangeListener.onTimeSelectChanged(date)` on every step. The range check tests `options.endDate != null` and then reads `options.endDate.timeInMillis` inside `require`. The initial-position block tests `options.date == null` and then calls `options.date.get(...)` six times. In `setRangeDate` it tests `start` and `options.endDate`, then compares against `options.startDate`, `options.date` and `options.endDate` again. Those reads only worked while the properties were not typed as nullable. Now that they are nullable `var`s, none of them can be smart-cast, because another write could happen between the check and the use.

In two places I read the property into a local `val` once and use that local. `initialDate` feeds the calendar fields. `end` sits beside the existing `start` in `setRangeDate`. That is cleaner than scattering `!!`, and each check now covers the same value that gets used. It also fixes an inconsistency in the range comparison. It tested the local `date` for null but then read `options.date` for the upper-bound test, so now both sides use `date`. The listener call becomes a safe call, so an unset listener is skipped rather than throwing. In the `require` I use a single `!!` on `options.endDate`. The `if` just above already checked it, and the range is set only a few lines earlier, so this is acceptable there. Capturing a local would also work.

The branch logic stays the same. A null date still falls back to `System.currentTimeMillis()`. A missing or out-of-range date is still replaced by `options.endDate`, which means the upper bound, as the comment says. I am not changing that behaviour here. The `require` message "startDate can't be later than endDate" is kept.

Other callers need updating too. The room income click listener moves to the renamed `DateRangePickerCallback`. Inside its `apply` block, `activity` has to be qualified with `this@RoomInComeDetailClickListener`, probably because the dialog's own `activity` would otherwise be picked up. Other users of these options probably need similar null handling, and I still need to check them. Tests should cover three cases. With no date, the wheel opens on the current time. A date before `startDate` or after `endDate` is replaced by `endDate`. Scrolling with no selection-change listener does not throw.